The recording delete task still uses unclear emitter types and invokes a cryptic `b` method to deliver its result. It also writes the error into a field and calls caching members that the rest of the code is moving away from. It should take a normal RxJava `SingleEmitter`, report results through `onSuccess`, and use the same result field and cache API as the other recording and purchase request tasks. That keeps the code consistent and readable.

Right now DeleteRecordingTask keeps its emitter as an unclear `g.a.o_2` and casts it to `g.a.v.e.d.a.a_2` to call `b(resultHolder)`. On error it sets `success` to false, stores the exception in `error`, and puts `errorInfo` into `result.errorInfo`. Before running the delete request it calls `setCacheValidity` with a lookup keyed on `cacheKey`, then `api.execute(deleteRequest, deleteRequest.requestType, true)`. The sibling tasks (RecordingFetchTask, SubscriptionUpdateTask, CancelRecordingCallback2, RecordAssetRequest) are moving to `io.reactivex.SingleEmitter`, `onSuccess`, a `result` field on the holder, and `setCacheTtl` keyed by `requestName` followed by `executeWithCache(request, request.cacheTtl, true)`. Leaving this one file on the old names would probably break the build once the other types lose those members, so it has to move too.

I'll change the field and constructor parameter type to `io.reactivex.SingleEmitter`, call `onSuccess` on it, and write `errorInfo` into `result.result`. I'll keep the order that sets the TTL before execute, since the comment requires it. Errors still go out as a successful emission that carries a failed holder, not `onError`, matching the siblings. DeleteRecordingCallback is built with the emitter, so its constructor probably needs the same type and is worth checking. A test should confirm that a failure emits exactly one holder with `success` false and `error` and `result` filled, and that the TTL is set before `executeWithCache` runs.